On the manual commands screen, the module update popup appears even when the device's configuration and programming both match the cache. It is hidden only in the odd case where the configuration differs and the programming does not. The popup should be hidden exactly when nothing differs, and shown whenever either differs.

In the device update handler, once the update is confirmed to be for this page's device, the code hides the popup only when isConfigurationDifferent is true and isProgrammingDifferent is false. In every other case it calls showModuleUpdatePopup. This is inverted for the common case: a fully synced device gets the popup, and a device whose configuration changed gets it hidden. The intent is that the popup signals an unsynced module, so the hide condition must require both checks to be false. The simplest fix is to negate the configuration check so that both checks are negated and joined by AND. The existing hide/else structure then reads correctly. I'll also update the comment.

The same inverted condition sits in ManualBoostActivity, WaterLevelRegulatorManualCommandsActivity, FilteringTypeActivity and BackwashActivity, so I change them together. A test should cover all four combinations of the two flags: it should assert a hide only when both are false, and a show in the other three cases.